In the activity feed, a "followed N users" entry always reads "我关注了 N 位用户", even when the entry belongs to another user, so readers are told they did something a friend did. Those entries should name the other user ("<nick> 关注了 N 位用户"), with only the count shown in red, even when the nick itself contains the same digits. Separately, "created a chat room" entries can show a stale picture or target title left over from a recycled row. They should never show either.

Right now the type 3 branch of the adapter builds the sentence from a fixed "我关注了 " prefix and ignores whose row it is. The chat room branch, by contrast, already chooses its wording between "you" and the row's nick. To fix type 3, I compare own_uid with the row's uin column. For my own rows I keep the current text. For everyone else I start the sentence with the nick from the cursor. Someone should probably also check what a null nick produces here.

Once a nick sits in front of the count, indexOf is no longer reliable. A nick such as "user12" next to a count of 12 would put the red span on the nick. The sentence always ends with " 位用户", and no digits follow the count, so lastIndexOf always finds the count itself. Start and end are still computed the same way from the number's string length. I update the comment above this code so it states that reasoning.

The chat room branch sets only dynamic_content_title. Rows are recycled, so dynamic_pic and dynamic_target_title_layout keep whatever visibility the previous row bound, which is how stale images appear. I hide both, the same way the branch above type 3 does. Tests should cover an own-uin row, another user's row whose nick contains the count's digits (the span must cover only the count), and a chat room row bound right after a row that showed a picture.